The stored-transaction sync code no longer compiles against the current `TransactionSyncManager`. The manager is now a generic internal class, and several of its fields are exposed only internally. The helper that chunks stored records and syncs them still treats the manager as a public, non-generic type, and it calls members that no longer fit. The sync path needs to build again without changing its behaviour: chunks of five, all chunk results awaited, remaining count returned.

Today `SyncStoredTransactionsLambda` is public and takes a plain `TransactionSyncManager`. It reads `transactionStorage.produceRecords()`, chunks the stream into groups of 5, maps each chunk through `syncManager.syncRecords(scope, records)`, collects into `AwaitAllCollector`, and then returns `getRecordsCount()`. The manager is now `TransactionSyncManager<T : Transaction>` and internal, so a public class exposing it in its constructor is not allowed. With a star-projected manager, the `map` lambda and the collector type no longer line up cleanly. I make the class internal and take `TransactionSyncManager<*>`. In place of the inline `map`, I use `TransactionSyncMappedFlow`, which wraps the chunked flow together with the manager and scope. The collector is cast to `FlowCollector<List<Deferred<Any?>>>` under an unchecked-cast suppression, since the element type can't be named through the star projection.

The ordering must stay as it is: `getRecordsCount` runs only after `collect` drains the flow, and every chunk's deferreds are awaited. Probably `TransactionSyncMappedFlow` and `AwaitAllCollector.instance` still need a look, to confirm that they exist with these shapes and keep the chunk size. The callers, `TransactionSyncLambda` and `runSynchronizeTransactions`, move to the star-projected type as well. A test should pin down that twelve records produce three sync calls of sizes 5, 5 and 2, that all of them complete before the count is read, and that an empty storage returns the count without any sync call.